The system WebView client no longer matches its shared client helper. The helper's request-interception and error-reporting entry points are now called `shouldInterceptRequest` and `onReceiveError`. This client still calls the older names, so the module does not build against the current helper. The X5 client and other call sites are moving to the same helper API at the same time. This client should keep forwarding interception and error callbacks to the helper exactly as it does now, with the same arguments, flags and fallbacks, but using the helper's current method names.

Today `SysWebViewClient` forwards both `shouldInterceptRequest` overloads to `clientHelper.interceptRequest`. The URL-only path passes false and the request-based path passes true; the request-based path only does this from API 21. A null result falls through to default loading. Both `onReceivedError` overloads call `clientHelper.onReceivedError`. The legacy one passes true for main frame and false for its source flag. The newer one only forwards from API 23, passing `request.isForMainFrame()` and true, with `view.getUrl()` in both URL slots.

The helper now calls these methods `shouldInterceptRequest` and `onReceiveError`. The X5 client is being updated to those same names with identical arguments, so this client has to follow or it won't compile. I could add old-name aliases on the helper instead. That would leave two spellings for one behavior across the two clients, so I'll rename the call sites instead. I'll keep every argument, boolean flag, SDK guard and null fallback exactly as it is, including the page URL used as the failing URL in the API 23 path. Changing any of that would be a behavior change outside this task.

I still need to check for any other callers of the old helper names in the project. A test should pin down a few things. A non-null helper response is returned directly and null falls back to super. The legacy error path reports main frame with the false source flag. The API 23 path forwards `isForMainFrame()` with true.